Several names in the account SDK say something other than what they do, and that confuses anyone reading or calling them. AccUtils.setEncryptPhone does no encryption and sets nothing: it returns a masked copy of an 11-digit number. AccUtils.setAccount only checks whether an account is letters and digits. The switch-account row holder has a misspelled "nike" field. The network method restPassword is missing an "e". Rename these so each name matches its behaviour, with no change to what users see.

In the switch-account list adapter, the ViewHolder keeps the nickname TextView in a field called nike. getView fills it with the nickname alone when the row's user id is "temporaryUserid", and otherwise with the nickname followed by the id in brackets. The account line is built from "账号：" plus AccUtils.setEncryptPhone(refId). That helper returns the first three digits, "****", then everything from the eighth digit on, but only for an 11-character string. Anything else comes back unchanged. So the name promises encryption it does not do. setAccount returns a boolean from a letters-and-digits regex, and callers have needed a comment to explain that it is a yes/no check. I am renaming them to maskPhone and isValidAccount. I am keeping AccUtils and the bodies as they are rather than adding wrappers or deprecated aliases. This is an internal SDK, so carrying two names for one function only keeps the confusion alive.

Every call site has to move with these renames. This file, ResetPasswordFragment, AccountSafetyFragment, SetAccountFragment and CommonLoginFragment all need updating. CommonNetwork.restPassword becomes resetPassword, together with its caller. Whether anything else references the old names, such as reflection or proguard keep rules, still needs a project-wide search, because a missed caller there fails at runtime, not at build. The nike→nick change stays inside this file. A test should pin maskPhone's behaviour. "13800138000" should become "138****8000". Strings that are not 11 characters, including empty ones, should come back unchanged. isValidAccount should reject empty, null and punctuated input.